The backup screen body is hard to read. Each time it adds an item to the lazy list (header, folder block, premium banner, restore and import rows, file-list placeholders, status row, footer), it calls a class-level helper on C.A_2 and passes the scope in as the first argument. Nothing changes for users. The goal is maintainability: these item additions should read as ordinary calls on the scope, so the screen's structure is clear at a glance. This matters because neighbouring backup and settings classes are also moving to readable types, and this file should match them.

Right now the lazy-list builder in BackupScreenBody takes a `scope: C.A_2`. It adds every row through `C.A_2.b(scope, content, 3)`, where content is either a `d0.a_2(key, lambda, true)` wrapper or one of the `ComposableSingletons` entries. The order is fixed: header, folder block, the premium banner (only when `isPremium(premium)` is false), restore row, import row, files header, then exactly one of no-folder, empty-files or the indexed file cards. After that comes the status row, only when `getMessage(message)` yields something, and the footer last. The receiver-as-first-argument form hides all of this behind repeated class qualifiers.

I want every one of those calls to become `scope.b(content, 3)`. Nothing else changes: the same keys (789926266, 1718487665, -855868011, -1104201038, 368077555, -777204399), the same trailing 3, and the same branching. I'm choosing a plain receiver call rather than a local wrapper or extension around `C.A_2.b`, because a wrapper would add another indirection to a file I'm trying to simplify. Before relying on `scope.b(x, 3)`, I still need to check that `C.A_2` exposes a member or extension `b` with that shape and the same meaning as the two-argument-plus-scope form. The 3 might be a defaults mask, and a mismatch there would quietly change behaviour. I'll also add wildcard imports for `V`, `S` and `C` so the shorter names resolve in this file. I need to watch that none of them pulls in a clashing `b` or `a_2`.

Other backup classes now cast the list-builder argument to `LazyListScope` where they used to cast to `A_2`, and they use `State`/`MutableState` instead of `R0_2`/`Z_2`. So `C.A_2` here is probably the same scope type. Whatever builder hands the scope to this function has to stay compatible with those casts, and that still needs a look.

A test should pin down the emitted item sequence for each combination: premium versus non-premium, no folder, folder with empty files, folder with files, and with and without a status message. Each case should have the same keys and order as today, and the footer should always be last.